BaseObserver currently extends a class imported as io.reactivex.observers.i_2, which is not a real RxJava type. The base observer should extend RxJava's standard disposable observer so it compiles against the library and subscriptions can be disposed normally.

BaseObserver<T> is the shared subscriber for network calls. It shows loading on start, dismisses it on completion or error, and routes response codes to onSuccess, the login screen, a toast or onError(BaseData). Its superclass is imported as io.reactivex.observers.i_2. That name is unclear, and RxJava's public API has no class called i_2. So the type probably does not resolve against the real library, and anything that treats these observers as Disposable depends on that unclear type. The fix is to extend DisposableObserver<BaseData<T>>. That is RxJava 2's standard observer with dispose support in the same package. It keeps the onStart, onNext, onError and onComplete shape this class appears to rely on.

Other callers still need a look. Any subclass or call site that refers to i_2, or to methods that exist only on it, has to move to DisposableObserver. The same unclear import may appear in other observer classes and should change with this one. A test should subscribe a BaseObserver to a simple Observable of BaseData and check three things: loading shows and hides, onSuccess fires for a success code, and dispose() stops further delivery.